Every fragment producer hands ViewModelRegistrar an unclearly named internal object, `m0.a`, as the reflection argument when registering a view model under each proxy interface. That makes the registration code hard to read and trust. Each producer should pass a plainly recognisable Kotlin reflection factory, with registration behaving as before.

In this producer, the loop asks ViewModelStoreOwnerRegistry for its instance. It then calls ViewModelRegistrar.register with `m0.a`, TabHostViewModelImpl's class, the registry and the interface's KClass, and takes the returned value as the next index. The first argument comes from `kotlin.jvm.internal.m0`, a name that says nothing about its role. Judging by its package and how it is used, it is probably the reflection factory that register uses to resolve classes. I will switch the import to `kotlin.jvm.internal.ReflectionFactory` and pass `ReflectionFactory()`.

This builds a new instance on every loop iteration rather than reusing one shared object. I expect the factory is stateless and cheap, but I still need to check that register does not compare factories by identity or keep them. The same swap has to happen in every sibling producer, including the one that calls registerInterface. I am leaving the `ViewModelStoreOwnerRegistry.c.a()` calls in those siblings alone. A test should confirm that each interface still gets registered and that the loop still ends once the returned index reaches `interfaces.size`.